The flag that controls the route edit screen's "expand all" descriptions is named as if it meant "collapsed", but a true value actually expands every waypoint description and hides the fade shadow. The inverted name makes the code easy to misread and invites bugs. The flag's name should match what it does, with no change in behaviour.

Today the fragment keeps a private isCollapsed field and exposes it through RouteEditMvp.View as collapsed. The presenter passes it into setDescription on each row. In the adapter, the holder first resets to collapsed. It then calls expandDescription when isCollapsed is true, and shows the compact shadow on long descriptions only when isCollapsed is false. In the fragment, the field starts false, and a tap while it is false expands the descriptions and shows the collapse label. So the value really means "all expanded", and every reader has to invert it in their head.

I could invert the stored value and its checks instead, but that touches the toggle branches, the shadow condition and the initial state, which invites regressions. Renaming keeps the logic identical. It has to stay consistent across several places: the view property, the setDescription parameter in the interface and the adapter, the fragment field and its comments, and the presenter call. A test should pin down that a true flag gives expanded rows with no shadow, that a false flag gives collapsed long rows with a shadow, and that a recycled holder still resets first.